The live video component has three problems. When the app is paused, the join-banner animation still chains on to the next queued viewer. Re-entering preview mode with the soft-encode camera stacks a new preview view without cleaning up the previous camera state. In dual-camera portrait mode, the watermark's horizontal offset is worked out from the bitmap's size rather than the video's size, so it lands in the wrong place. All three should behave correctly.

In the join animation's end callback, the code hides joinText and then always calls showJoinAnimation(pollItem()). The comment says only a normal end should chain, and that a cancel such as the one in onPause stops the chain. The unconditional call does not match that comment. If the end callback runs while paused, it still pulls an item off the queue and starts another banner. I'll guard the call with the existing isPaused flag, so paused state stops the chain and the queued items stay for later. In the preview branch, a fresh softTextureView is created, bound and added each time. I'll call releaseSoftEncodeCamera() first so any previous binding is torn down. I still need to check that the helper tolerates being called when nothing is bound yet.

For the watermark, translateX adds getXVisibleoffset, which currently takes bmpWidth and bmpHeight. The visible-area offset describes the video frame, not the bitmap, so it should take videoSizes.width and videoSizes.height. Tests should check three things: pausing mid-animation leaves the queue intact, repeated preview entry does not accumulate views, and the watermark x-offset in dual-camera portrait follows the video dimensions.